The OSD element model cannot serve the code that uses it. The OSD element tables, the reply parser and the analytics code all read and write an element's position, its per-profile visibility, whether its position is packed by row, its group, name, description, order, index and flag, and they read its visibility. None of this is reachable on the element today, so those callers cannot be built. The element needs to offer all of it under the names those callers already use.

OsdElement already holds the data. It has a y coordinate, an enabled flag, a states array of Booleans, a label and a text, and it has setters such as setVisible and setId. What it lacks is the vocabulary its callers speak. The analytics code is moving from getProfileVisibility to getVisibility. The OSD tables and the parser ask for getPosition, isRowPacked, getGroup, getName, getDescription, setOrder, setIndex, setUnknown, setFlagged and nextRandom, and they read visibility through isVisible. I could rename the existing fields, but the current setters and whatever else touches y, label or text would then break. So I keep the storage and add accessors that map onto it. Position maps to y, row packing to enabled, visibility to states, name to label and description to text. Group, order, index, flagged and unknown have no existing home, so they become new public fields.

For randomizing a position I add nextRandom, backed by one shared java.util.Random. RANDOM.nextInt(Integer.MAX_VALUE) gives a value in 0 to MAX_VALUE − 1, which is always non-negative, so callers never have to handle a negative result. setVisibility stores the caller's array as is, without copying it, so later changes the caller makes to that array show through. That matches how states is handled now, and the existing bounds-checked single-state setter keeps working.

A test should check the mappings: setPosition followed by getPosition round-trips through y, setName changes what getName returns, and isRowPacked reflects the enabled flag from the constructor. It should also confirm that nextRandom never returns a negative number.